In the load dialog's partition panel, the "missing input name" check for parallel partition loads only looks at the template panel. When data set cards are used instead of a template, an empty input data set name is not caught. The check should read whichever input panel is actually in use.

Right now, when `loadParallelSelected()` is true and `loadPartCHK` is selected, the method returns true if `getTemplate(inddnText)` on `templatePane` is empty. The comment already admits the gap: it tests the template panel even when the data set panel is in use. So in data set mode, the result depends on a template field the user never filled in. The real input name in `ddnamePane` is never looked at.

I'll pick the source using `templateSelected()` on the parent `TbspLoadDialog`. If it is true, I keep the template lookup. Otherwise I cast `ddnamePane` to `DataSetSpecPanel`, call `getDsn(inddnText)`, and apply the same empty-length test. I'll also reword the comment to match. The earlier `loadPartCHK.isSelected() && selected` early return stays as it is. A test should cover both modes. In data set mode, an empty DSN with a filled template should still be flagged, and a filled DSN with an empty template should not be.